The print foreground service only listens for what the server sends: config updates, print jobs, inventory rescans and test prints. When someone edits the configuration locally, nothing tells the server, and the service does not itself keep track of the connection state. The socket also has no way to read the current configuration. We want the service to keep handling every server message as before, follow the connection, and push local config edits to the server. A server-requested rescan should always get an answer, even when the printer list has not changed.

Today the service starts the socket's connectLoop once and then launches four separate lifecycleScope collectors. Each one reads a flow on the socket (configUpdates, printJobs, inventoryRescans, testPrints) and hands items to handleConfigUpdate, handlePrintJob, rescanPrinters or testPrint. Apart from the inventory that a rescan publishes, everything flows one way, from server to client. Nothing watches configStore for local edits, and nothing on the service side reacts to connection changes beyond the notification callback passed to PrintSocket. PrintSocket is built without a config provider, so it cannot see the live configuration.

I want to replace those ad-hoc collectors with four named jobs in a shared jobs package: serverMessageHandler for routing server messages, socketCollector and socketReceiver for the connection and incoming traffic, and configWatcher for pushing local edits. Adding a fifth inline collector would work, but the start-up code would keep growing, and the routing could not be reused or tested on its own. The jobs probably reach into the service for handlePrintJob and the other handlers, so those need to stay reachable. PrintSocket gets a lambda that reads configStore.config on every call, not a snapshot, so it always sees the latest edit. The edit-pushing path will probably use the config copy helper and a text-send abstraction on the socket, which PrintClientSocket now implements.

Some names move along with this. The component formerly read as dispatcher is now sourceFactory. The inventory result exposes scanStatus, and rescanPrinters must log that. The discovery service's rescan clears the cached payload so a repeated identical list is still sent. Tests should check three things: all four server message kinds still reach their handlers, a local config change produces an outgoing message, and two back-to-back rescans with an unchanged list both produce a reply.